The results list shows the wrong bars when rows are reused while scrolling. A "programming" row drawn into a holder that last showed a "mobile" row keeps the dial bar and loses the copy bar. The explanation indicator from an earlier row can also appear on rows that have no explanation. Every row should look the same however it was recycled. The adapter also needs to build again now that the code model, message and category-colour classes have moved and been renamed in the shared packages, matching the other list adapters in the app.

Right now ResultsAdapter extends BaseItemAdapter and binds rows through helper wrappers: FontLoader for typefaces, ColorUtil for colours, TextHelper for HTML on API 24 and up, and CategoryColors.colorResource keyed on CodeItem.categoryType. The full row (viewType 0) sets the left, middle and right bars to the category colour, then switches on the type string. "mobile" hides the left bar and shows the dial bar. "programming" shows or hides colorView depending on whether detail is empty, then breaks. Everything else goes to the default branch, which hides the dial bar and shows the left bar.

That break is the bug. A holder's views keep their state from the last bind. If a "mobile" row leaves mobileBar VISIBLE and leftBar GONE, and the holder is then rebound to a "programming" row, neither view is reset. The dial bar stays and the copy bar stays missing. colorView has a similar leak: only the programming branch touches it, so a visible indicator from a programming row with an explanation carries over to a mobile row. I want to remove the break so programming falls through into default and gets the standard bar setup. I also want to set colorView to GONE before the switch so every row starts from a known state, and only a programming row with a non-empty explanation turns it back on. I'll leave a comment at the fall-through so nobody puts the break back. Copying the two visibility calls into the programming case would also work, but it would duplicate whatever else default does, and the two would drift apart.

The rest is moving to the shared layout the other adapters already use: FavoritesAdapter, CategoryAdapter and VideoListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use FontUtil, with ContextCompat in FavoritesAdapter and CategoryAdapter and HtmlCompat in FavoritesAdapter. So ResultsAdapter gets the same base class, and onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder. onCreateViewHolder gains the int view-type parameter, but it still branches on the adapter's own viewType field, so layout choice does not change. I still need to check that the item-count method elsewhere in this file is overridden under RecyclerView's name and not the old base-class one.

CodeItem now comes from model and uses different field names, so each read needs remapping. The HTML body comes from cheat, the category label from shortDescription, the subtitle from description, the category key for colours and the switch from categoryName, and the explanation check from explanation. The old string test favoriteFlag.equalsIgnoreCase("true") becomes the boolean favorite, which setChecked already reads, so the checkbox state and the drawable choice now come from the same field. CategoryColors moves to the style package and its lookup is now colorForCategory on categoryName. MessageHelper moves to messages. The compact row (viewType 1) gets the same field and helper changes. Pre-24 devices still use the one-argument Html.fromHtml, and API 24 and up use HtmlCompat in legacy mode.

Edge cases: explanation can be null or empty, and both must leave colorView hidden. A "mobile" row now also ends with colorView hidden, because that case never touches it. The switch on categoryName still fails on a null key, the same as before with categoryType, so I should check whether the data layer ever leaves it unset. Call sites that construct this adapter or read CodeItem fields elsewhere probably need the same renames.

A test should bind one full-row holder as "mobile" and then rebind it as "programming". After the second bind, mobileBar should be GONE, leftBar VISIBLE, and colorView visible only when explanation is non-empty. Rebinding a programming row that has an explanation as a default-category row should leave colorView GONE. Another test should confirm that favorite true gives the checked drawable, and that the compact row shows cheat, shortDescription and description in the right views.